The payment and account-linking result handlers read the wallet's response extras through raw string keys ("code", "zpTransToken", "transactionId") and treat the bare number 4 as user cancellation. These literals are duplicated across helpers and easy to mistype or let drift. The keys and the cancel code should be defined once in the SDK and shared by every handler, so that reading them stays consistent.

Right now the payment result handler in PaymentHelper pulls the return code with data.getIntExtra("code", 0) and the transaction token and id with getStringExtra on literal keys. It treats code == 4 as a user cancel and reports ZaloPayErrorCode.USER_CANCEL. LinkZaloPayHelper repeats the same "code" literal. Nothing ties these strings to the sender, and 4 explains nothing without the comment. I want one place that defines the response keys: Constants.PAYMENT_RESPONSE with RETURN_CODE, ZP_TRANSACTION_TOKEN and TRANSACTION_ID. The wallet's cancel value goes in PaymentErrorCode.CANCEL. Both helpers should use them.

This has to be a pure refactor. The constants must keep the exact current values: "code", "zpTransToken", "transactionId", and 4 for cancel. The 0 default for a missing code and the null-tolerant string reads stay as they are. I'm adding a separate PaymentErrorCode rather than a new ZaloPayErrorCode entry, because ZaloPayErrorCode is the SDK's own result enum, while 4 is a raw wallet code that gets compared as an int. Any other place that reads these extras probably needs the same switch, so I still need to search for it. A test should build intents with the literal keys and check that the cancel, success and link-failure paths behave as before.